The home screen has three recommended-app tiles, but the fields that hold them in the home page activity are still named after apps the tiles probably no longer promote: a voice flashlight, a name ringtone maker and a file manager. Anyone maintaining the screen, or swapping the promoted apps again, has to work out which tile is which. The tiles are now meant for a timetable app, a password manager and a math tricks app, so the code should name them that way. Nothing on screen should change. They should look, animate and respond to taps exactly as they do now.

Right now HomePage keeps three LinearLayout fields for the recommendation tiles. They are bound in onCreate to R.id.layot_s1, layot_s2 and layot_s3. Each one gets the shared zoomin animation and its own click listener. The names app1_voiceflashlight_rfa, app2_mynametone_shasa and app3_filemanager_rfa describe an older set of promoted apps. The suffixes are unclear to me and add nothing. The slots are moving to a timetable app, a password manager and a math tricks app, so the names now mislead.

I'll rename only the Java fields and keep the numeric slot prefix, so the mapping to layot_s1 to s3 stays obvious. I'm keeping the layout ids as they are. They are positional, not app-specific, and renaming them would drag the layout XML into a change that needs no layout edit. That keeps this a pure rename in one file.

Every use of the old names has to move together: the declaration, the findViewById bindings, the three setAnimation calls and the three setOnClickListener calls. If one is missed, the file simply won't compile, which makes the mistake easy to catch. The note that one zoomin instance is shared by all three tiles still holds, so it stays.

The bodies of the click listeners still need a look. If they open store pages or package names, those targets must really point at the new apps. Otherwise the names will claim something the behaviour doesn't do. Any tile text or icons in the layout also need a check for consistency, though I'm not changing them here.

There is no behaviour change to test beyond the build. I'll build the project, open the home page, and confirm three things: the three tiles still zoom in together, each responds to a tap, and each still opens the same destination it opened before the rename.